When a user saves profile changes without having set a portrait image, nothing is sent to the server. The edits are silently lost and no result message appears. Saving should submit the profile whether or not a portrait is present, and the outcome should be reported to the user either way.

Today `uploadPortrait` reads the drawable from the portrait ImageView. If there is one, it uploads it, and the upload path is what leads on to `submitUpdate`. If there is none, the else branch only stores the null drawable on the application's user and then returns. Nothing then calls `submitUpdate`, which is exactly what the method comment admits. The fix is to call `submitUpdate` at the end of that else branch, so the no-portrait case goes straight to submission. I will also rewrite the comment so it no longer says the opposite.

`submitUpdateCallback` always calls `progressPopupWindow.dismiss()`. In the no-portrait path that window is probably never opened, so it may be null there, and dismissing it would crash. I will guard the call with a null check instead of creating a window just to close it.

The tests should cover both cases. With no portrait, saving must reach the server and show a result without crashing. With a portrait, the upload-then-submit chain must still close the progress window.